Several test classes, including the widget, update and screens tests, borrow helpers from the home screen test: its row lookup, its upgrade toast text and its upgraded-home setup. The screens test even builds a whole home screen test object just to get an upgraded home screen. This couples unrelated tests to one test class, so changing or removing it breaks the others. The shared helpers should be available to every app test directly, so each test reads naturally and none depends on another test class.

Today the widget test checks widget text against HomeScreenTest.row and compares the toast to HomeScreenTest.UPGRADE_TOAST. The update test and screens test do the same with row. The screens test also calls new HomeScreenTest().upgradedHome(), because upgradedHome is an instance method there. These helpers are not about the home screen. row reads one column of a row by id through db(). upgradedHome sets the font in the setting table to "yekan", starts a new process and starts the app again. The toast is the message any locked part shows. They sit in HomeScreenTest all the same.

All of these classes already extend AppTest, which owns db(), startApp(), newProcess() and a similar single-value query helper. So the natural home is AppTest. I'll move UPGRADE_TOAST and the static row there and keep upgradedHome as an instance method, since it calls the @Before newProcess on the current test. Then subclasses call row(...), UPGRADE_TOAST and upgradedHome() unqualified. I could instead make a separate static utility class, but upgradedHome needs the test instance's lifecycle, and a second class would still need every test to reach outside itself. The base class avoids that.

Then I strip the three definitions from HomeScreenTest, which inherits them too, and drop the qualifiers at every call site. In this file that means both daily assertions in the first widget test, the one after the service restarts, the toast check and the hadis assertion. Behaviour must not change: the toast string moves byte for byte, and row keeps the same query and cursor handling. The existing tests are the check. They should pass unchanged in meaning, and the screens test should no longer create a second test object.